The templates screen is written against method and class names that do not match the public APIs of RecyclerView, the AndroidX fragment library, RxJava, Glide and Kotlin. Names like `a_2`, `k(...)`, `.a()` and `UnitObject` are unclear, and the screen cannot be built or maintained against the real libraries. I want it to use the libraries' documented APIs and behave exactly as it does today. That covers the template lists, search, the details panel, the native-ad loading timer and the purchase-screen thumbnail. The thumbnail link should also follow the project's usual way of building remote URLs, not a fixed literal.

Right now the activity sets up its two RecyclerViews with a `LinearLayoutManager` built from only an orientation and a reverse flag. It attaches the search list's scroll listener through a method called `k`. It shows and hides the template details fragment through a class `androidx.fragment.app.a_2` with calls `f`, `e` and `i`. It stops the ad timer with `disposableLanguage.a()` and loads the AI-logo icon through `Glide.k(...).j(...)`. It builds the timer from `io.reactivex.b_2.a(...)` chained through `b`, `g` and `c`, and its ad callbacks return `UnitObject`. None of these names line up with what the libraries publish, so the file fails to build against them. Anyone reading it has to guess what each call means.

The fix is to map each call to the standard API it clearly stands for, keeping the arguments as they are. The layout managers get the activity as their context, because the public constructor needs one, and keep `RecyclerView.VERTICAL` and `false`. The scroll listener goes through `addOnScrollListener`. The fragment work uses `getSupportFragmentManager().beginTransaction()`, with `replace` on `R.id.llFullFragment` and the same tag for opening, `remove` for closing, and `commit` for both. I'm choosing `replace` over `add` because the call takes a container, fragment and tag and the screen shows one details panel at a time. Plain `commit` is probably what the old call meant. I shouldn't switch to the state-loss variant, since that would quietly change behaviour. Glide becomes `Glide.with(TemplateLogosActivity.this)` and keeps the same load and placeholder drawable. The callbacks return `kotlin.Unit`, and their bodies need a check that they return `Unit.INSTANCE`.

The timer needs the most care. It should become `Observable.interval(100 ms)` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, and `subscribe` sending each tick to `checkNativeSmallTimer`. The order of the two scheduler calls matters less than which scheduler goes where. Ticks must reach the main thread, because the handler touches views such as `loadingNativeLanguage`. The disposal calls become `dispose()`. `checkNativeSmallTimer` disposes on the first success or fail status while `aLong <= 300`, and always disposes past that. `disposableLanguage` is assigned only where the subscription is created, so those calls are fine as they stand. Other places that dispose it, for example on destroy, should still get a null check.

For the purchase screen, the thumbnail URL is still the base path plus `topic`, "/", `template_name` and "/thumb.png". Only the base goes through the project's host helper, `Hosts.url`, instead of sitting inline. That keeps the concatenation identical while the host stays configurable in one place. I still need to confirm what that helper returns for this input.

The splash activities change in the same way. The disposables become `Disposable`, the billing fields become `BillingClient`, the intervals use `Observable.interval` with named schedulers, and Glide uses `with`. I should keep the mappings consistent across those files, and check the remaining files that import `UnitObject` or the short-named fragment and Rx classes so nothing is left pointing at them.

For checking the result, the first requirement is that the project builds. Beyond that, the template list and search list should lay out vertically, and scrolling the search results should hide the keyboard. Tapping a template should show the details fragment in the full-screen container, and back should remove it and restore the title. The native-ad timer should stop after a load succeeds or fails. The thumbnail extra should still end in topic/template_name/thumb.png.